The map-click action classes reach into ChargingMapFragment through getter-style and wrapper calls like getMapHelper(), getPowerHomeMap() and recallWithParam(). The fragment now exposes these as properties, so the recommend-resource click action should use that Kotlin property access. It should behave exactly as it does today.

HomeRecommendResourceClickAction gets its collaborators through fragment.getMapHelper() and fragment.getPowerHomeMap(). When goLoginIfAbsent3() returns false, it maps the source and resource to a marker type and adds that marker. It then selects the resource using the list from buildHomeMapData, and only after that clears the marker cache. Otherwise it just clears the merged markers. The sibling actions are moving to fragment.powerHomeMap, fragment.viewModel, fragment.cardHomeRecommend and fragment.recall at the same time, so this class should use fragment.mapHelper and fragment.powerHomeMap to stay consistent and to compile against the fragment's property-style API.

This is purely mechanical. I keep the order of addMarker, selectResource and clearMarkerCache, and the tracking in both branches, as they are. I still need to check that mapHelper and powerHomeMap are visible to this internal class and return the same instances the getters did. A test should pin down the order of marker add, select and cache clear when login is not needed, and that only clearMergedMarkers runs otherwise.